On the stock detail info page, the tables under the stock header come out with zero height, so their rows (the company name, for example) do not show. The tables should take the height of their rows and scroll within the space left under the header.

In StockDetailInfoPageFragment the scroll view's yoga node has height 0 and flex grow, which makes it fill the space under the stock header. That part works. Its content YogaLayout, though, is probably laid out against the scroll view's bounded height. Yoga then shrinks the tables and their descendants to fit, and they end up with zero height instead of the height of their rows. Telling Yoga that the node scrolls should fix this. Setting YogaOverflow.SCROLL on the scroll view's node makes Yoga measure the children unbounded along the main axis. I prefer that to giving the content a fixed or large height, or turning off shrinking on each table, because it states what the node actually is and covers every child at once.

The scroll view itself keeps its zero height and flex grow, so it still fills the space under the header. The test should start from the TextView that contains "トヨタ自動車". It should walk up through each parent until it reaches the fragment's root view and assert that every one of those views has a height greater than 0. That pins down the unbounded layout, not just the text being present.